Code that needs the bound watch's address, which records are keyed by (mac, bleMac), reaches it through an unclear one-letter helper, g.i(), in a bluetooth connection object. Callers, including the movement-history callback, should read the address from its real owner, so the lookup is clear and the helper can go away.

Today g.i() does nothing but return AppState.macAddress. Its doc comment says it is the bound watch's address, which callers key records by. In WatchCallbackHandler.onMovementMeasureResult, currentUserId comes from that call before lastMovementStartTime is reset ahead of the loop. The value does not change, but the name hides what it is, and it ties manager code to the bluetooth conn object for a plain state read. I will point every caller at AppState.macAddress directly and then delete i() from g. That covers presenters, fragments, HealthDataStore, the unbind timeout task and this handler. Keeping i() as a deprecated alias would leave the unclear name in use, so I would rather remove it.

Behaviour should stay the same because the getter is the same. Some files will need their now-unused g import dropped and an AppState import added. The ConnHelper comment that mentions g.i() should be reworded. A compile over the whole project will catch any caller still using i(). A test should confirm that movement records are still stored and queried under the current AppState.macAddress.